The mall order tests cover listing orders and opening order details, but nothing checks paying for an unpaid order. We want a test showing that tapping 付款 on an unpaid order reaches the cashier screen, requests payment channels, and displays the amount and a pay button.

Today MallOrderJobsTest opens the orders list through orders() and follows taps into detail screens. It checks which requests were sent with lastSent and what text is on screen with AppStart.visibleTexts. The payment path from the list has no test, so a broken 付款 button or cashier screen would go unnoticed. I will add a test built from the same helpers and not set up the cashier activity directly. That way it exercises the real navigation from the list: tap 付款, then AppStart.follow to the started activity.

The test should pin down three things. First, the followed activity is MallOrderListToBePaidActivity, which means adding that import. Second, a queryPayChannel request was sent; I only check that it is non-empty, because the payload shape is probably not worth locking in. Third, the screen shows "¥51.40" and "支付". The amount depends on the canned unpaid order in the fixture, so I still need to confirm the fixture totals 51.40.